Several classes still explicitly cast the results of findViewById, for example (FavoritenView) findViewById(...) in FavoritenActivity. Lint and the IDE flag these as redundant, and they add noise. The casts should go everywhere they are redundant, with no change in behaviour. The same cleanup covers other redundant casts, such as the (Context) and (float) casts in ItemListActivity.

In FavoritenActivity, onCreate casts the main_layout lookup to FavoritenLayout. onAddClicked and onRemoveClicked each cast the favoriten_view lookup to FavoritenView before reading the selected Reych number, which is -1 when nothing is selected. The casts are redundant because findViewById is probably generic in the SDK level we compile against, returning T extends View. The compiler then infers the type from the declared variable. Dropping the cast is the smallest fix that leaves the declared variable types and runtime behaviour as they are. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in FavoritenLayout, FavoritenView, SeparatedListAdapter (lookups through mParentActivity) and Einrichtungsassistent (a lookup on the shown dialog), so I clear those as well. ItemListActivity also has redundant casts: (float) on an int passed to applyDimension, and (Context) on ItemListActivity.this. I remove those too. The existing null checks stay where they are. Nothing new needs testing. A build without the redundant-cast warnings, plus a quick check that adding and removing favourites still works, is enough.